The public getter on OptionDialog that reports which button set the dialog uses is named getType_2, which is unclear and says nothing about what it returns. It should get a descriptive name so callers and maintainers can tell it gives the dialog's option type.

OptionDialog stores its button configuration in the field type. It exposes that field through a public method called getType_2, and the class calls that method in two places. One is the value-handling branch that calls doApply only when the type is OK_APPLY_CANCEL_OPTION. The other is the switch in the button action handler that sends YES_NO_OPTION and YES_NO_CANCEL_OPTION to actionYesNoOptions. The suffix on the name is unclear and hides what the method means. The constants it is compared against are all named *_OPTION, so getOptionType fits them and reads naturally at both call sites.

This is a rename only. The method body stays the same, and so does every comparison that depends on it. The field itself can keep its name, because only the accessor is public. Since the method is public, I still need to search the project for outside callers of getType_2 and update them. Any subclass that overrides it also needs updating. A test that builds the dialog with a known option type and checks that getOptionType returns it would be enough.